When a transfer through the issued-receipt web-service strategy is interrupted, the strategy swallows the failure and reports success. The caller then treats an element that was never sent as transferred. An interrupted transfer should fail the element like any other error, and the thread's interrupt status should still be kept.

In the catch block, the strategy logs the error and calls disconnect(). Then it checks the cause. For an InterruptedIOException cause it restores the interrupt flag and falls through to return true. Every other cause throws StrategyFailedException. So an interrupted send counts as a success unless the caller separately checks Thread.interrupted(), and the old comment admits that. The SFTP strategy has the same shape and needs the same fix, so both should behave alike. I will always throw StrategyFailedException. When the cause is an InterruptedIOException, I will restore the interrupt flag before throwing. Per my comment, TransferVisitor keeps failed elements out of the commit, and that should be confirmed.

The explicit null check can go, because instanceof already returns false for null. A test should give the strategy a failure whose cause is an InterruptedIOException. It should assert that StrategyFailedException is thrown, that the interrupt flag is set afterwards, and that disconnect still happens. A second case with a different cause should show the flag stays clear.